Saving an image from the full-screen image viewer fails: tapping "save" in the popup downloads the picture on the main thread, which Android does not allow for network access, so nothing gets saved. Saving should work without blocking the UI. The viewer should also work with the image library the app now uses.

Today the save option in the SelectPopWindow click listener calls downloadBitmap(currentUrl) directly inside the callback, on the main thread. Network on the main thread is not allowed, so the download cannot succeed there, and the save never happens. The existing comment already admits that a null bitmap means no save and no message. The fix I'm going for is to run the download on a plain worker Thread and keep the existing runOnUiThread hop for the save step. An executor or AsyncTask would also work, but a bare thread is the smallest change and matches how the new compress and crop engines already do background work. I'm leaving the null case silent as before and updating the comment to explain the thread.

pw.dismiss() stays outside the thread, so the popup still closes right away, whether or not a save happens. The PhotoView import also changes to the class under com.luck.picture.lib, probably because the chrisbanes library is being dropped along with the PictureSelector upgrade; its uses in this adapter still need a check that they compile against that class. A test should tap "save" and confirm that nothing hits the main thread and the image is written.